The wear app's round screens don't compile. The active-round screen reads an auto-detect flag under a name the round UI state doesn't use. The stroke row calls the score side control with wrong argument names and cannot reach it. The round screen needs to build again.

The active-round content colors its auto-detect toggle button and picks its label by reading `state.autoShotDetect`. The round view model now builds `RoundUiState` with `autoDetectEnabled` and stores step counts in `stepsThisRound`, so the screen is out of step with the state's naming. I'll read `autoDetectEnabled` in both places: the background color choice and the "Auto Detect: On/Off" text. I'll keep the colors and wording the same. I should check whether anything else on this screen still reads `steps` or other old field names.

`ScoreSideControl` is private, but the stroke row in another file calls it. That caller now passes `label` and `labelColor`, which match this function's parameter names. I'll make it `internal` rather than public so it stays within the module, the way the new `RoundPalette` object is scoped. A build is the main check. A UI test could confirm that the toggle text flips when auto-detect changes.